The sid3 page of the BKOMMUNEKIRKESKAT form still reaches shared constants through bare holder names: TaxReliefTexts, FormLabels, ParameterKeys, CountryLabels and CapitalIncomeLabels. The other pages reach the same constants through the Cache holder, for example Cache.ParameterKeys and Cache.FormLabels. This page should do the same, so that every page uses one access path and the bare references do not break once those holders are reached only through Cache. The page must behave exactly as before: the same expressions, restrictions, field codes and attribute slots.

This page's constructor wires up many attribute expressions from shared constants. The percent and day-fraction texts for F36 and F37 draw on TaxReliefTexts.openParen, TaxReliefTexts.daysFractionSuffix, ParameterKeys.multiplicationText and CountryLabels.typesAmountInt. The two "NumToString" chains use FormLabels.minusSeparator, FormLabels.multiplyTightLabel, ParameterKeys.divisionText and FormLabels.closeParenLabel. Several comparisons test against FormLabels.zeroDouble. The rate restrictions on attr[486] and attr[488] use ParameterKeys.defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes. The sub-node setup passes ParameterKeys.codeF11 and similar field codes, plus CapitalIncomeLabels.fieldCodesF273 and fieldCodesF274. All of these are written as bare class names.

Elsewhere in the project the same holders are already reached as Cache.ParameterKeys, Cache.FormLabels and so on. The sibling sid2 page of this form is moving to those qualified names for the same separators and type arrays. The BPRKONTANT page is moving from FormConstants.boolTypes to Cache.ParameterKeys.boolParamTypes. So the holders probably now live under Cache, and this page's bare references either no longer resolve or point at a second copy. Either way, the page should go through the same path as its siblings.

I will qualify every use with Cache, holder by holder, and change nothing else. I could add static imports or keep thin forwarding classes under the old names, but either one keeps a second way in. The sibling pages are moving to spell out the full Cache path, so matching them keeps the pages uniform and easy to search. I will not rename any member. ParameterKeys.fieldCode143 through fieldCode145 keep their odd naming next to codeF140 and the others, because renaming them is a separate concern.

A few spots need care. Two comments name constants directly. One says the rate rule fires only above ParameterKeys.defaultRateValue. The other says F36 is built only while the day count is strictly between 0 and FormLabels.field365. Both should name the qualified constants so they still match the code. The inline string arrays for F14, F16, F20, F23, F270 and F3 are literals and stay untouched, and so do the slot numbers such as 398, 401 and 423. The note that fields built with 'a' take an extra slot still holds, because those constructor calls keep their 'a' argument. Every one of these references is a plain static field read, so qualifying them cannot change the order in which things are evaluated.

Other files change alongside this one: the sid2 page of the same form, the BPRKONTANT page and the BBLANKET04054 button group. It is still worth searching the rest of the project for remaining bare uses of these holders and of FormConstants. I also need to confirm that every member used here, including intFourStringListType and typesAmountInt, exists under its Cache holder.

A test should show the page builds and keeps its behaviour. F36 should read as the open paren, the percent text, the multiplication text, the day count and the suffix when the day count is between 0 and the limit and attr[38] is above zero. It should stay empty when the count equals the limit. Setting F34 above the default rate should raise the message and reset F34 to that default, while an empty rate is left alone. F4 should still equal F6 times F34, so 400000 at 0.01 gives 4000. The F11 field should keep its code and slots 398 to 400.